The point bean now exposes its string register length through a getter call, so the byte switch screen's string write path no longer lines up with it. String writes there should keep sizing their register count from the bean's reported length, the same way the other settings screens do.

For string-typed points, ByteSwitchVm reads `regParamLength` straight off `ykPointBean` in two places, including the function-code 16 branch. It halves that value to get a register count and only builds `Instruct.newWriteCmd` when the count is above zero. The point bean has been reworked so this value is read through `getRegParamLength()`, and the plain property access probably no longer resolves. SettingDataVm and MorePointVm are moving to the same call. I could add a property alias on the bean instead, but that would leave two ways to read the same value. Calling the getter everywhere keeps the view models consistent.

The arithmetic has to stay exactly as it is. A length of 10 spans five registers, address to address+4. An odd length drops its last byte, and anything below 2 builds no command. A test should pin down all three cases in both branches. I should also check that no other view models still read the old property.